When lifecycle binding is enabled, the generic request method in ApiRequest does not keep the stream's element type through the lifecycle transformer. This causes compile errors or unchecked warnings. The bound path should stay typed as T, so the success callback gets typed results exactly as the unbound path does.

Today request applies mProvider.bindToLifecycle() through compose when isBindLife is set, then adds the io/main-thread schedulers and maps every upstream error to an ApiThrowable via ExceptionHandle. The trouble is the type of mProvider. It is probably held as a raw or loosely typed reference, which the other changes may also touch. Called that way, bindToLifecycle() loses its generic parameter, so the transformer cannot be inferred as one over T. The chain then degrades to a raw Observable, or fails to line up with OnApiSuccess<T>.

I view the provider as LifecycleProvider<?> and pass T explicitly as a type witness, so the transformer is built for Observable<T>. I prefer this to suppressing warnings or casting the whole result. The unbound branch and the error mapping keep their behaviour. A test should check that a bound request still delivers typed values to the success callback, maps errors to ApiThrowable, and runs neither callback once the lifecycle ends.